The filter bar's chip code is out of step with the option data model and the rest of the filter screen. Clearing the industry or area chip does not reset the state the filter panel reads back. The date and money chips still use old text accessors. I want clearing a chip to fully reset that filter, so the fragment's panel shows nothing selected, and the date and money chips to show the model's formatted text.

OptionView still refers to option data by old names. Clearing industry copies the data with industryId = -1. Clearing area resets provinceChecked, cityChecked, provinces and cities. The date and money chips read dateStr and moneyStr. The fragment now drives the area panel from provinceSel and citySels: it reloads cities with getAreaList(type, selPos) when citySels is non-null. So the view has to write those same fields. Otherwise a cleared area could still bring back old city selections. I am renaming the writes rather than adding a translation layer, so one data class stays the single source of truth. Industry clearing sets industrySelPos to -1, keeping -1 as the "none chosen" marker. Area clearing sets isShowProvince and isLocateCity to false and provinceSel and citySels to null. The chip text comes from getDateStr() and getMoneyStr(). The chips' active conditions stay as they are.

Other callers of the old names probably need a look too, including the presenter and adapters. A test should check that clearing industry gives industrySelPos -1 and the text "全部行业". Clearing area should null provinceSel and citySels before onClearClick runs. The date and money chip text should match the getters.